Navigation transitions that a Compose destination defines are ignored. When a destination supplies its own enter or exit transition, the lookup still returns a default, so per-destination animations never play. The lookup should return whatever transition the destination's own callback produces.

In NavTransitionLookup, when the non-current branch walks the destination hierarchy via ob.q_2.x(destination), it takes the first ComposeNavigator.Destination whose l (or m) is non-null and invokes it with the entry. It then discards that result and returns the constant q0_2.b (or r0_2.b). Because the let block always yields a non-null constant, firstNotNullOfOrNull stops at the first destination that has a callback at all, and the custom transition is lost. The existing comment even admits the result is dropped. I'm fixing it by returning the invocation result, cast to the nullable q0_2? or r0_2?.

One consequence follows from that cast. If a destination's callback returns null, firstNotNullOfOrNull moves on to the parent destinations and then to exitFallback(entry). That matches how the fallback appears to be meant. The same fix applies to both the l and m paths. A test should check that a destination returning a specific transition gets exactly that transition back. It should also check that a null from the callback leads to a parent's transition or to the fallback.